The image views call Picasso's request builder through unclear one-letter methods such as `a(...)` and `b(...)`. These do not say whether they tag, fit or set a placeholder, so the calls are hard to read. Calls should use Picasso's real, readable API so the code is maintainable and builds against the library as published.

Right now AsyncImageView chains `a(getContext())` and then `a(placeHolderResId)` on the request. From the arguments and from how other views use them, the first is probably the tag call used for pausing and resuming per context, and the second is the placeholder. In CoverImageView the no-argument `a()` lines up with `fit()`. I map each call to its proper name: `tag`, `placeholder`, `fit`, and on the Picasso instance `with`, `pauseTag` and `resumeTag`. This keeps the order and the arguments exactly as they are. It is not a behaviour change.

The tag has to stay `getContext()`, because FooterForList pauses and resumes by the list view's context. If that value drifted, flings would stop pausing loads. The empty-URL branch stays unchanged. It loads the placeholder resource itself and never calls a tag or placeholder method. Other callers still need a look for leftover short names. A build, plus a quick check that placeholders show and that fling pausing still works, is enough to cover this.